The generated Hilt base class for the active VAS offers fragment still depends on in-house helper shims for the view model factory, the component interface, the get-context flag and the precondition check. Its sibling fragment bases depend on the same shims. These shims duplicate what Dagger Hilt's own runtime already provides, and they can drift from the library's behaviour. I want this base class, and its siblings, wired only to Hilt's own runtime support. Injection, the view model factory, the inflater context and the re-attach check should behave as before, so the in-house helpers are no longer needed.

Today Hilt_ActiveNorroLorFragment extends BaseFragment and implements a local GeneratedComponent interface. In ensureComponentManager it builds its ViewComponentManager.FragmentContextWrapper directly with a constructor call, and it sets contextInjected from ContextUtils.isGetContextFixEnabled. In onAttach it guards re-attachment with Preconditions2.checkState. It obtains its default view model factory from HiltViewModelFactoryHelper. The only Hilt library pieces it already uses are FragmentComponentManager and ViewComponentManager, so the class is a mix of real Hilt runtime calls and local look-alikes.

The need is to stop depending on those look-alikes. I'll switch the helpers to the Hilt runtime counterparts. The factory call goes to DefaultViewModelFactories.getFragmentFactory, still passing the framework default factory as the base. The check goes to Hilt's Preconditions.checkState, with the same condition and message. The class will implement GeneratedComponentManager<Object>. For the wrappers I'll go through FragmentComponentManager.createContextWrapper rather than keep calling the wrapper's constructor. The code already leans on FragmentComponentManager, and this keeps wrapper creation behind the library's own entry point. That factory returns a ContextWrapper, so in ensureComponentManager I need a cast to ViewComponentManager.FragmentContextWrapper, because componentContext keeps that type and onAttach reads it as one. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context, and a fresh wrapper is still made on every call.

The flag line needs care. contextInjected will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old helper's name reads "enabled", and the new one reads "disabled". Before settling it, I need to check what ContextUtils.isGetContextFixEnabled actually returned and how contextInjected is read in getContext. Only then can I be sure the fragment's context behaviour stays the same rather than flipping. The field name itself is also unclear about which polarity it means.

Implementing GeneratedComponentManager<Object> means the class must provide generatedComponent() with a matching signature. The existing component method probably already fits, but I have to confirm it rather than assume it. The same edits apply to the sibling bases: Hilt_NotificationFragment, Hilt_IxmeRixFragment, Hilt_AllBestOffersFragment and the others built on the same pattern. Once nothing imports the viewmodels, components and hiltsupport helpers, those helpers can probably go. That should wait until a project-wide search confirms no other caller uses them.

Tests should pin down the following:
- The fragment is injected exactly once on first attach.
- A second attach to a different activity still fails the precondition with the same message.
- getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the framework default.
- Views inflated through onGetLayoutInflater get a context that resolves back to this fragment.
- getContext behaves as it did before for both settings of the get-context fix flag, so any polarity slip shows up.